Saving a photo with several edit actions can freeze the UI or crash partway through the progress display. The save view shows which action is being applied and how far along the save is, but the progress loop sometimes blocks the main thread while it waits for the next task to finish. It can also throw when the computed action index runs past the end of the action list. Saving should keep the UI responsive, show progress until every task has finished, and never crash on that label.

saveProcessWithProgress waits on whatever thread calls it, sleeping briefly between checks until the queue's completed count moves past curProcessCount. It then posts a progress update to the main thread. In that update's completion, if the task count differs from finalProcessCount, it calls itself again directly. That completion runs on the main thread, so every call after the first does its sleep-and-poll wait on the UI thread. That freezes the UI between tasks. The fix is to read the completed count there and hand the next call to AppThread.runAsync with AppThread.Type.NEW, so the waiting happens on a background thread. I could instead move only the polling into a background block inside the method. Dispatching the recursive call keeps the method's contract the same: it waits on its calling thread, and the caller chooses that thread. I still need to check that the first call is made off the main thread.

The subtitle index is the size of the actions list minus the number of tasks still pending. Task and completed counts come from the queue, not from the actions list. If the pending count is zero, or the list and queue drift apart, the index equals or exceeds the list size and get throws. I will add an upper bound check against the list size and skip the subtitle update when it fails. A negative index would still throw; that case needs a separate look.

Tests should show that saving with several queued tasks never runs the polling on the main thread, that completion fires exactly once after all tasks finish, and that an index equal to the list size is skipped without throwing.